Several test classes each carry their own private copy of the "pull the list to its end" and "pick a date in the picker" helpers, and the copies have drifted: one does extra measuring and layout, and one takes 0-based months while others take 1 to 12. The purchase contract tests should use the same shared helpers as the other suites, so that every test behaves alike and can be maintained in one place.

The purchase tests define a private pullUp that selects the last row, then measures and lays the ListView out at 480 by 800 before idling. They also define a private pickDate that clicks the field, reads the latest DatePickerDialog from ShadowDialog, sets the date with month minus one, and confirms with the positive button. The base AppTest now gets protected pullUp and pickDate, so these private copies with the same signatures would weaken their access and no longer compile. I delete them, along with the DatePickerDialog and ShadowDialog imports that only they used. Because this pickDate already takes months 1 to 12, the calls in the purchase tests stay as they are.

The real difference is that the shared pullUp only selects the last row and idles, with no measure and layout pass. I'm betting that selection alone is enough to make the refresh layout load the next page, as it already is in the sales and customers tests, but that is a guess for the purchase list. The paging test has to show that pulling up still loads the next page. The orphaned "Pulls the list up" comment above openList also needs a look.